The data-binding base classes, LocationDetailBinding among them, expose their bound variables (location, favorite, the view models) as public mutable fields. Any caller can write them directly, which skips the rebind the abstract setters schedule and leaves views stale. Outside code should still be able to read them but not write them.

Right now LocationDetailBinding declares location, locationsViewModel, detailViewModel and favorite as public fields. Its own comment says these are meant to be written only through the abstract setters, each of which also schedules a rebind. Nothing in the language enforces that. A direct assignment from elsewhere changes the value with no rebind, so the UI can go out of sync. I will make the fields protected so the generated subclasses that implement the setters can still assign them. For reads I will add plain public getters, such as getLocation, getDetailViewModel, getLocationsViewModel and getFavorite.

The same pattern exists in many sibling bindings, including LocationItemBinding, ButtonBinding and SettingsRowBinding, so I will change them in the same way. The getters drop any m prefix. I leave the final view fields public. Every caller that reads or writes these fields directly needs checking. Reads move to the getters and writes move to the setters. favorite is a boxed Boolean and may be null, and getFavorite returns that null unchanged. A test should confirm that a value set through a setter comes back from the matching getter, including null, and that code outside the package no longer compiles if it assigns the field.